In PhoneAuthViewModel, the LiveData that holds the result of requesting a phone auth code is named loginResult. The flow is not a login, so the name misleads anyone reading it. It should be renamed to say what it holds, with no change in behavior, so the view model is easier to follow.

PhoneAuthViewModel keeps three MutableLiveData fields: loginResult, confirmResult and userPhoneVerifyResult. doFlowRequestPhoneAuth calls postPhoneRequest with the phone number, posts the DefaultData to loginResult on success, and returns that field. Nothing here performs a login. The call only asks the server to send a code, and confirmResult sits right next to it for the confirm step. So the name "login" is wrong, and it hides how the request step pairs with the confirm step. I'll rename the field to requestResult, which mirrors confirmResult and the method name. This is part of a wider cleanup of unclear names in other view models.

The field is private and only touched inside doFlowRequestPhoneAuth. Callers see only the returned LiveData, so the public signature does not change. I should still search the class for any other uses of loginResult before renaming. No new tests are needed, because behavior stays the same. Existing tests that check doFlowRequestPhoneAuth returns the posted DefaultData should still pass.